Extra data passed to one of the SplunkMint per-event logging calls (logInfoEvent, logErrorEvent, logDebugEvent, logWarnEvent) sticks around. It is attached to that event and then to every event logged after it. For example, a receiptId given with "Receipt saved" shows up on a later, unrelated "Sync slow" warning. An EMAIL key given with one event also overwrites the stored email for good. This mislabels events and makes the analytics misleading. Extra data given with a single event should go with that event only, and the shared extras should stay untouched.

Each of the four per-event methods currently runs putAll on the shared splunkMintExtraDataMap inside a synchronized block. It then passes extraDataSnapshot() to logEvent. So the caller's keys become part of the shared map, and every later event carries them. The comments in the code even admit this, including that an EMAIL key overwrites the stored email. The bug is in that write, not in logEvent. The call sites clearly intend the data to be scoped to one event.

The fix is to stop mutating the shared map and merge the per-event extras into a copy instead. extraDataSnapshot() is already used here to produce what logEvent receives, and calling putAll on its result would require it to return a mutable map. I'm assuming it is a fresh copy taken under the map's lock, but I should confirm that before relying on it. If it is, extraDataSnapshot().apply { putAll(extraData) } gives the right precedence: per-event keys override shared ones for that event only. That covers the EMAIL case without a special branch. It also means the synchronized block in these methods is no longer needed, since these methods no longer write to the shared map. An empty extraData map simply yields the plain snapshot. I'll replace the misleading comments in all four methods so they describe the new per-event scoping.

A test should capture what actually reaches Mint. It can read Mint's static events list through reflection and clear it first. Then it logs an info event with receiptId=r-17 followed by a warn event with no extras. The first recorded event should contain receiptId=r-17 and the second should not mention receiptId at all. That pins down the leak directly.